The advanced filter fragment is hard to read. Its spinner adapter is called ThirdSpinnerCursorAdapter, and its getItemId keeps a local named thirdId, but neither has anything to do with a "third" anything. The same adapter serves the type, status, colour and habitat spinners alike. The colour helper takes a parameter named colorResourceId, yet it is handed a resolved colour value. Several class and method declarations also end in stray trailing "//" comments. I want names that say what things are and the noise gone, with no change in how filtering behaves.

This fragment builds four spinners: type, status, colour and habitat. Each one is backed by an instance of the inner adapter ThirdSpinnerCursorAdapter, which extends SimpleCursorAdapter. The adapter overrides getItemId to read column 0 of the cursor at the requested position as an int and widen it to long. It falls back to 0 when the data is invalid, the cursor is null, or moveToPosition fails. That fallback is the same id the merged ALL row uses, and the doc comment says so. Nothing about the adapter is specific to any one spinner. The "Third" prefix and the thirdId local are unclear and mislead the reader into looking for a third-level or third-spinner meaning. I plan to rename the class to SpinnerCursorAdapter and the local to itemId. That describes what it is: a generic cursor adapter for spinners whose ids come from the row id column.

A name like RowIdCursorAdapter would also describe the override, but the class is only ever used for spinners here. The simpler name reads better at the field declarations and in getSelectionIndexById. I am keeping the getInt(0) read exactly as it is. Switching to getLong would change behaviour for large ids, and this task is a rename only. If that narrowing matters, it deserves its own change.

Because the adapter is an inner class, the rename touches every place the type appears in this file. That covers the four private fields mHabitatCursorAdapter, mTypeCursorAdapter, mStatusCursorAdapter and mColorCursorAdapter, the four constructor calls in initAdaptersAndLoaders, and the parameter type of getSelectionIndexById. Because the class is public, I also need to check whether anything outside the fragment refers to FragmentPagerAdvancedFilter.ThirdSpinnerCursorAdapter. It probably does not, but a quick search across the project settles it before renaming.

setTextViewsBackgroundColor calls tv.setBackgroundColor, which takes a colour int, not a resource id. Calling the parameter colorResourceId invites someone to pass an R.color value and get a wrong colour. Renaming it to color makes the contract honest. The callers presumably already pass a resolved value such as mFamilyColor, but I will glance at them to confirm nothing relies on the wrong reading.

The trailing "//" markers sit after the class declaration, after initAdaptersAndLoaders(), and after each anonymous loadInBackground() in the four CursorLoader cases. I will drop them and leave the following brace placement alone, so this stays a whitespace-and-comment cleanup with no reformatting beyond that. The related cleanup elsewhere, such as FragmentFavourites' onCreateLoader parameter becoming id instead of i, follows the same spirit and does not interact with this file.

Since behaviour must not change, testing focuses on the adapter. For a cursor whose column 0 holds known ids, getItemId should return those ids. It should return 0 for an out-of-range position and 0 after the cursor is swapped to null. getSelectionIndexById should still map id 0 to index 0 and find the matching position for a real id. A compile of the whole project is the main guard that no reference to the old name remains.